Older EPG database files are supposed to be upgraded by adding the newer columns to the broadcasts table, so that the reader's 26-column SELECT works on them. Today, if a file already has some of these columns but lacks others, the upgrade stops at the first column that already exists and never adds the rest. The SELECT on those partly-upgraded files then fails. Every missing column should be added no matter which ones are already there, so that any older file can be read.

Right now nine ALTER TABLE ... ADD COLUMN statements run one after another on the broadcasts table, from EventName through Genre. They sit inside a single try block, and its catch ignores any Exception on the grounds that the columns may already exist. That reasoning only works if a file has either all of the columns or none of them. When a file has only some of them, for example EventName but not Genre, the first ALTER for a column that already exists throws a duplicate-column error. The catch swallows it, and every statement after it is skipped. The file ends up still missing columns that the reader's 26-column SELECT expects.

I want each ALTER to fail on its own without affecting the others. So I'll wrap every statement in its own runCatching, which drops that one statement's failure and lets the next one run. I'm keeping the outer try/catch in place. It becomes redundant, since nothing else in that block needs guarding, but it's harmless. The other option would be to read PRAGMA table_info and only add the columns that are missing. That is more precise, but it adds a query and some bookkeeping for a task where "add it, and ignore the error if it's already there" is enough. One tradeoff: runCatching also hides unrelated errors, such as a locked or read-only database. The old code hid those too, so this doesn't make things worse.

A test should create a broadcasts table that has only a subset of the new columns, say EventName and OptaId. It should run the upgrade, then check that all nine columns exist and that the reader's SELECT succeeds. It should also check that a table with none of the columns, and a table with all of them, both come through without errors.